The view binder for `CircleDetailPresenter` looks up and casts its views through a method just called `a` on the finder. The same name is used both to find a view in the source and to cast it to the field's type. It is unclear which operation each call performs, and whether the finder really offers such a method needs a look. Several other binders in the project have the same problem. I want this binder to use the finder's clearly named operations for required-view lookup and casting, so it builds against the library and reads like a normal binder.

Right now `bind` fills seven fields: `imgBg`, `cirImg`, `cirName`, `topicNum`, `description`, `spaceView` and `cirDetailTopLayout`. Six of them use a nested call. The inner `finder.a(source, id, description)` locates the view, and the outer `finder.a(view, id, description)` turns it into an `ImageView`, `TextView` or `LinearLayout`. `spaceView` is a plain `View`, so it only gets the inner lookup plus a direct cast. The two roles are told apart only by the type of the first argument, which makes the code hard to read. It also ties the binder to a method name whose existence on `ButterKnife.Finder` I still need to confirm.

The fix I'm choosing is a direct substitution. Every lookup becomes `findRequiredView` and every conversion becomes `castView`. Each call keeps its resource id, its "field '…'" description string and its outer Java cast exactly as they are. That way the only thing that changes is which finder methods get called.

I'm leaving other approaches aside. The `AppTopPresenter` binder uses a shared local `view` variable, and I could copy that shape here. But the nested one-line form is already this file's style, and restructuring it adds risk for no gain. `IntroView` and `RecomGoodsFragment` already call `castView` on the outside but still use `a` for the lookup, so they need the same lookup rename. The other affected binders should be converted in the same pass so none of them keeps calling `a`. The `unbind` method that follows probably needs no change, but I still need to check that it doesn't use `a` anywhere.

There are two edge cases. First, `spaceView` must stay as a lookup with no `castView`, because its target type is already `View`. Second, "required" lookup should fail when an id is missing rather than quietly returning null. I need to check that this matches how these views are actually laid out.

A test should bind a layout that contains all seven ids and check that each field is non-null and has the declared type. It should also check that binding a layout missing one of the ids fails with a message that names the field, such as "field 'imgBg'".